In LineButtonSelector, the local that holds each segment's border modifier is named `modifier1`. The name says nothing about what it is and is easy to confuse with the composable's own `modifier` parameter. It should get a descriptive name, and the segment's rendering and behaviour must stay exactly as they are.

For each child of the filter, LineButtonSelector builds a border. When there is exactly one child, the border uses a RoundedCornerShape(4.dp). Otherwise it uses the position-based `shape`, so that neighbouring segments read as one strip. The stroke is primary-coloured when the child is the selected item and colorLine when it is not. The result sits in `modifier1` and is applied through `.then(...)` on the Text.

The trouble is only readability. `modifier1` tells the reader nothing, and it sits right next to the function's `modifier` parameter. I'll rename it to `borderModifier`, which says what it carries, and update its single use in the Text modifier chain. I'm keeping the border as a separate local rather than inlining it into the chain, because the if/else over child count reads better on its own line with the existing comment above it.

Nothing else in this function has to change. The rename is local, and the ordering before the padding and click handler stays the same, so there is no behaviour to test beyond the segments rendering as they do now.